The Robolectric tests repeat the same setup in many places. There is the start-the-server-then-log-out guest pattern. Each test opens a user's page by starting the user activity, finding the user fragment and waiting for its data. There are several private copies of a blocking fetch of user info, and of finding a dialog button by its text. One test even borrows a confirm helper from another test class. The magazine list test carries its own copies of these. It should use the shared helpers like the other tests, so it reads the same way and a change in setup only has to be made once.

Two of the tests in MagazineListTest, tagTabsListMagazines and keywordShowsMatchingMagazinesOnly, begin by calling AppRun.serve() and then User.logout() to run as a guest. The draft test opens my own page the long way. It starts UserActivity with an Intent carrying the "id" extra, pulls the UserFragment out of R.id.content and waits until its binding has data. Then it switches to the magazine tab. That same sequence lives in OrderTest, and UserPageTest already has an open(id) helper that returns the loaded UserFragment.

I'll switch the guest setup to a single AppRun.guest() call. The page opening moves to UserPageTest.open(me.getId()). The UserActivity import goes away and a UserPageTest import comes in. The catch is that the draft test later calls AppRun.next(page) to pick up the ReleasShadowActivity that the list click starts, and there is no longer a page variable. So I'll take user.getActivity() instead, which is the activity that hosts the fragment. UserPageTest.open is probably package-visible rather than public, so I need to check it is reachable from this package. The tab lookup here filters child fragments for MagazineFragment inside AppRun.until. I'll leave that as is, because the fragment may not be attached yet right after setCurrentItem(1). The tab(user, kind) helper is a plain scan with no waiting.

In the other tests, guest() replaces the serve-and-logout pair in UserPageTest. AppRun.userInfo replaces the local info and extra helpers. AppRun.confirm replaces the borrowed TourTest.confirm, and AppRun.withText replaces the findViewsWithText code. These are test-only changes. The assertions stay as they are: titles containing 川西七日 and 海的颜色, a keyword search for 海 giving only 海的颜色, and the draft opening with 未完成的影刊 as its title. They should still pass, which shows the helpers behave the same as the inline code they replace.